The pet companion class that follows the player reads badly and is hard to maintain. Its flag for "this pet hovers above the ground" is called `alerted`. Its constructor calls the owner "player". A local alias named `player` points at the pet itself, and the pet's item definition is named `plant`. Owner coordinates are cluttered with needless `(Display2)` casts, and the map-edge clamping uses a bare 24 for the tile size. Please make the names and expressions say what they mean. Nothing in the game should change: following, bobbing, drawing and the health bar must all work exactly as they do now.

This class is a companion that follows its owner `Avatar`. The constructor places `target` at a random spot near the owner and reads `speedLevel` from the held item. Each update, the class records a waypoint whenever the owner has moved more than 40 units from the last recorded point, nudging it sideways only when the tile there is 80. It wanders a little while idle and clamps `target` inside the map. The paint methods draw a shadow sprite and then the pet frame, taken either from a cached image (item ids 2000 and up) or from a sheet `Frame`. None of that logic is wrong. The code is hard to read because the names point the wrong way.

The worst name is `alerted`. It becomes true in paint when the first frame's Y offset plus the sprite height is below -10 and the height is positive. That means the sprite sits well above the ground. From then on it selects `sprites[0]` as the shadow, turns on the `bobOffset` oscillation, and moves the pet to state 2 during wandering. That is hovering, not alertness, so I'll rename it `flying`. In the constructor the parameter `player` shadows nothing useful and collides in meaning with the self-alias `Building player = this` in update. There, `player.owner` really means "this pet's owner". I'll drop the alias and use `this` directly, and I'll name the parameter `owner`. The local `plant` in `paint` and `paintHealth` holds the pet's `SpriteRenderer`, so `pet` fits it.

The `((Display2) x).field` casts on `owner`, `GameMidlet.current` and `this` are only noise if nothing along the path hides those fields. Java resolves fields statically, so if `Avatar`, `Crop` or this class declares its own `x`, `y` or `layer`, removing a cast would quietly read a different field. Before I strip them I need to confirm that `x`, `y` and `layer` are declared only on `Display2` or that no subclass redeclares them. The same check applies to the casts being cleaned up in the other handlers touched alongside this one.

The clamp uses `Board.mapWidth * 24` and `Board.rows * 24 - 24`. I'd rather express these with `Board.tileSize`, but only if that constant is 24 and an int. That still needs a check, because any other value would move the edges. I'll leave the literal 30 in the lower-Y reset and the 5 margins as they are. They are offsets, not tile counts, and changing them would change behaviour. The 35-unit wander limit, the 40-unit waypoint threshold and the frame table also stay as they are.

I considered a deeper rework, such as pulling the duplicated cached-image and frame drawing branches in `paint` and `paintHealth` into a helper, or renaming the class itself. Both would touch callers and risk changing draw order or offsets, and this pass is meant to be behaviour-neutral. So I'm keeping the scope to renames and cast removal. The parallel renames in other classes, like `TutorialScreen` and the message handlers, follow the same rule.

A test should show that behaviour is identical. With a stubbed owner, the pet should record a waypoint only when the distance exceeds 40, and `target` should clamp to 5 and to the mapWidth-times-tile-size minus 5 edges. A sprite whose offset plus height is below -10 should switch the pet to flying, start the bobbing, and select the first shadow sprite. The health bar should draw at the same coordinates as before.